A batch transfer from a joint deposit that cannot be withdrawn alone should not go through right away. Like a single transfer from such a deposit, it should become a booklet that waits for the other signer's approval and the creator's execution before any money moves.

When the user continues from the first batch-transfer step, BatchTransferActivity starts the destinations screen for result 1001. The extras it passes are the destination type, source deposit number, account id, description, ticket type and transfer type. Nothing says whether the source deposit can be withdrawn by one holder, or whether the booklet flow is enabled for it. So the later screens cannot send a joint deposit's batch to the signers screen. The deposit in the spinner is probably a BankAccount entity. I will cast it and pass canWithdrawAlone() as "withdrawAlone" and isBookletInitEnabled() as "bookletInitEnabled". These are probably the same keys the single-transfer booklet path reads, so the destinations and confirmation screens still need a look to route a joint deposit through BookletSignersActivity. The cast assumes every item is a BankAccount, and I should check that.

The test should cover a batch from 1101-830-2345671-3 to two destinations. After the transfer password, the signers screen should appear and list مریم احمدی. The balances should stay unchanged until ahmadi approves booklet 6001 and rezaei executes it. Then each amount should move once. I will pull the first step of BatchTransferTest into a shared helper so this new test can reuse it.